The WebView with a JavaScript bridge no longer compiles after the package reorganization. HttpContentService has moved to the modules provider package, and the widget classes it uses (the web chrome client, web view client, event support and no-horizontal-scroll web view) now live in dotslib. The imports need to match.

This file is a WebView that talks to its inline script through a JavaScript bridge. It still imports HttpContentService from the newsstand provider package, but that class now sits under modules.provider. The file also uses DotsWebChromeClient, DotsWebViewClient, EventSupport and NoHorizontalScrollWebView without importing them. That only worked while they shared a package with this class, so now that they live in dotslib.widget, name resolution probably fails. The fix is to point the HttpContentService import at its new package and add explicit imports for the four widget classes. No behavior should change. The DatabaseConstants import stays in newsstand.provider.

The related post-rendering WebView needs the same treatment: imports for DelayedContentWidget, DotsWebViewClient, DotsWidget and DotsWidgetStatusListener from dotslib.widget, and UserVisibilityHandler from modules.widgets. The remaining changed files still need a look for leftover references to the old HttpContentService location. There is no logic to unit-test, so a clean build of the module, plus a quick check that bridged WebViews still load content, is the real verification.